The profile test that switches the app language to Russian does not drive the language sheet the way a user does. It starts the sheet's internal option and continue jobs straight on the view model, so it passes even if the rows cannot be tapped or cannot be reached on screen. The test should tap the "Русский" row and the Continue button as a finger would.

Today the test opens ChangeLanguageBottomSheet and then calls `sheet.viewModel.viewModelScope.launch { OnOptionSelectedJob(sheet.viewModel, AppLanguage.Russian)() }`, followed by the same with OnContinueClickJob. That skips the Compose UI completely. If the rows had no click action, were hidden, or sat below the sheet's visible area, the test would still pass. The afterwards assertion that IdTitleHolder's name is "ru" then says nothing about what a user can actually do. I want the test to tap by visible text, the "Русский" row first and then the text of `R.string.continue_button_text_ru`, with `Profile.work(1)` after each tap as before.

`AppStart.tap` already finds a Compose node by its text and triggers its OnClick. I am extending it to follow tapView's rules. It scrolls the node into view through any parent that offers ScrollBy, and it checks that the node is drawn where a finger reaches it. That makes the sheet's content Column matter: it is not scrollable, so Continue could end up out of reach on a short screen. I am giving the Column `verticalScroll` so the tap helper can scroll to Continue. Once this is done, the imports of the two jobs, viewModelScope and launch are unused and can go. The test should pin down that tapping the visible row and then Continue leaves the app language set to "ru".